The shader subclasses of BaseShader2 (SingleBlusherShader, MixLineShader, DrawShader, DrawAnimShader and others) still implement their shader sources as Java-style getter overrides and reach the GL program through getProgram() calls. Once the base class exposes these as Kotlin properties, the subclasses no longer compile or match. They should follow the property-based base contract and behave exactly as before.

Each shader currently overrides getFragmentShaderCode() and getVertexShaderCode(), which read an asset such as gles/single_blusher_shader.frag through decodeAssetsContent. Every uniform and texture call goes through getProgram(). The base class is probably moving to Kotlin properties named fragmentShaderCode, vertexShaderCode and program. Once it does, these getter overrides no longer override anything, and getProgram() may not resolve. So each subclass needs to override the vals instead.

I'm using a custom getter rather than a stored initializer. That keeps the asset read lazy, so it happens only when the base class asks for the source, just as the old functions did. A stored val would instead read the asset while the subclass is being constructed, which changes timing. In onDrawFrame, each getProgram() call becomes program, and the calls stay in the same order: render first, then the textures on units 0 and 1, then uMultiBlusher set to 0, and finally useProgram(false). Whether program is a stable reference or a getter in the base still needs a look. Every other BaseShader2 subclass needs the same treatment. A test should confirm that each shader compiles from the same asset paths and draws identically.